Two least-squares solvers misbehave. The constrained active-set solver can hang: when a bound is exactly met at the optimum, with a zero multiplier, it keeps releasing that constraint and adding it back without end. It also releases constraints by a rule that can drop several at once, including ones that should stay active. The non-negative solver can let an all-zero column into its passive set, which it should never do. I want the constrained solver to finish and return the right point in these cases, and the non-negative solver to leave a zero column's coefficient at 0.

Today getInactiveConstrains in the active-set base class walks the previously active rows and releases every row c whose dot product with the gradient g is <= 0. Two things are wrong with that. First, a row whose c·g is exactly 0 is released. At an optimum where a bound is met with a zero multiplier, that is the normal case, so the solver drops the bound, steps straight back into it, re-adds it, and drops it again forever. Second, c·g on its own is not a Lagrange multiplier once two or more rows are active and not orthogonal. The sign test can release rows that should stay, and it can release several at once, which upsets the usual active-set guarantees.

My fix computes real multipliers. I stack the equality rows with the rows of the previous active set, transpose, and solve [F^T C^T] λ = g in the least-squares sense with commons-math's SingularValueDecomposition, so dependent rows are allowed. If the residual is above 1e-8·max(1, |g|), g is not in the span of those rows. That means the last step was stopped by a new row rather than reaching a constrained minimum, so nothing is released. Otherwise I release only the single row with the most negative multiplier below -1e-12. Zero multipliers therefore stay active, which ends the cycle. I could have kept the dot-product test and only made it strict, but that still gives wrong multipliers for coupled rows, so a proper solve is worth the dependency. The comment in LinearConstraintedLinearLeastSquares about the inactive test needs to say "the constraint with the most negative Lagrange multiplier".

The edge cases are an empty previous list, where I return at once, and the indexing. The entries for previous start after equalityConstraints.size() in λ, so the index has to be offset by that.

In NonNegativeLinearLeastSquares, isAllNegativeOrZero checks every entry of w, including indices already in P. Those entries should be about zero but can drift above 1e-15 from rounding. They then keep the outer loop running, and it probably picks the best of what remains in Z even when that is a zero column whose w is not positive. I will pass remainingList and check only those indices, which is what the Lawson–Hanson stopping rule asks for.

The tests need reworking. The old getInactiveConstrains test assumed the sign rule. With rows x1 >= 0, i.e. (1,0), and x2 <= 1, i.e. (0,-1), and g = (-1, 2), the multipliers are -1 and -2, so only the second row is released. I will assert its index is 1 and its stored row value is -1. With only x1 >= 0 active and g = (-1,-1), g is off the span, so nothing is released. For the solver I add an identity-A projection onto 3x1 + 1.5x2 = 1.5 that also meets x1 + 1.5x2 >= 0, expecting (0.44, 0.12). I also add the zero-multiplier case: lower bound x2 >= 1 with y = (3, 1), expecting (3, 1). Because the old behaviour loops, I wrap that solve in assertTimeoutPreemptively with a ten-second Duration, which needs the java.time import.

For the non-negative solver, a 5×4 matrix whose second column is all zero should give coefficient 0 there and match the other values to 1e-5. Separately, a chi-squared comparison in the nonlinear least-squares test is being dropped. That is outside this file, but it is worth noting alongside.